The real-time socket layer no longer fits the Scarlet API the app is built against or the current shape of the server's socket messages. Connecting still uses the old configuration-object style, and three streams read their payloads wrongly. Availability is the `available` field inside the message data. The shopper name is the data's `firstName`. The shopper's last-online time comes as a seconds-based `lastOnlineTimestamp`. Please bring the socket connection and these streams in line so the app builds and connects, and so retailers see correct availability, shopper names and last-online times.

Today `connect()` wraps the OkHttp client in `OkHttpWebSocket` with a `SimpleRequestFactory`. That factory builds a request for `socketUrl` and returns `ShutdownReason.GRACEFUL` as the shutdown reason. The code then constructs `Scarlet(socketConnection, scarletConfig)` from a `Scarlet.Configuration` holding the lifecycle, the backoff strategy, and one stream adapter factory and one message adapter factory. The service interface it creates uses the `com.tinder.scarlet.ws` Receive/Send annotations, which belong to the builder-style Scarlet API. So I think the connection code is the part out of step with the library on the classpath. I will move it to the builder style: `okHttpClient.newWebSocketFactory` with an anonymous `RequestFactory` that builds the same request, then `Scarlet.Builder()` with the same lifecycle, backoff strategy and adapter factories.

I could keep a thin wrapper that copies the old configuration object. That adds indirection for no benefit, because the builder takes exactly the same four pieces. The one thing I lose is the explicit graceful shutdown reason. The builder's request factory has no slot for it, so closing falls back to the library's default. That seems acceptable, but it is worth a quick manual check that disconnects still behave cleanly. The rest of `connect()` stays as it is: the `Single.fromCallable` block, the comment about building a new service on every connect, and clearing `connectionListenerDisposable`.

The message models have changed shape, so three subscriptions need new mappings. For availability, the code currently null-checks the whole mapped `data` and pushes it, with `!!`, into `availabilitySubject`. The value that matters now sits in `data.available`, so both the check and the emitted value should use that field. Messages with a null `available` are then skipped instead of emitted. The shopper name stream should map to `data.firstName` instead of the whole data object. The last-online stream should turn `data.lastOnlineTimestamp` into a `Date`. The server sends seconds and `Date` takes milliseconds, so I multiply by 1000 and leave a comment saying why.

There are edge cases. The timestamp multiplication only works if `lastOnlineTimestamp` is a `Long`. If the model declares it as an `Int`, the product overflows for any realistic epoch value, so I need to check that field's type. The availability check now guards `available` but no longer `data` itself. Whether `data` can be null in the Gson-parsed model needs a look, because Gson can leave a non-null Kotlin property null. The interface notes that every stream tries to parse every text frame as its own type. That makes the existing `roomId` filters, and any null-tolerance in these mappings, more important, since frames meant for other streams may partly parse.

Other parts have to follow. The Scarlet dependency version and the socket message model classes must match these field names, and the subjects' element types must match what is now emitted. The name subject should take a string and the last-online subject a `Date`. The subjects' declarations in this class may need adjusting, and so may their consumers.

Tests should pin down several things. A message with `lastOnlineTimestamp` in seconds must produce a `Date` whose milliseconds are exactly 1000 times that value. An availability message with a null `available` must emit nothing, while a non-null one emits that value. The shopper name stream must emit `firstName`. Messages whose `roomId` differs from the subscribed room must be dropped on all three streams.